In the user selector, getFilter builds a brand-new Filter object every time it is called. The search box probably calls it on each keystroke, so every call creates a new filter, and results from filter instances built for earlier keywords can still arrive out of order. Separately, the set of preselected IDs stays held after the constructor has consumed it. The adapter should keep one filter for its whole life and release that ID set once it has been used.

Right now getFilter returns a fresh anonymous Filter on every call. Its performFiltering runs on a worker thread and its publishResults on the UI thread, and publishResults clears the list before adding, so one instance handles stale results from its own earlier keywords. Separate instances, though, don't coordinate. A slow query from an older filter can publish after a newer one and overwrite the list. Each keystroke also allocates a new object. Android's Filter is meant to be reused, since it serializes its own requests, so the fix I want is to cache a single instance in a field, mFilter. getFilter builds it lazily on the first call and returns the same instance afterward. I'd rather do it that way than build it in the constructor, because it keeps the current structure and cost.

Also in the constructor, after the EXTRA_ID extra is read and removed, idSet is no longer needed, so I'll null it out and let it be collected. I still need to check that nothing later in the constructor or elsewhere in the adapter reads idSet. A test should confirm that repeated getFilter calls return the same object, and that typing quickly leaves the list matching only the last keyword.